The expression accessor classes still refer to their shared base and to the default white colour by old `c_`/`m_`-prefixed names that no longer match the renamed types and fields. This one needs updating to the current names so it compiles and stays consistent with its sibling accessors.

`c_EX_Accessor_ControllerControlStates` extends `c_ComboExpression`. Its `p_AsColour` returns `c_GColour.m_White`, and the suffix chosen at parse time sets `m_fieldIndex` to a control-state index from 0 to 6. The base class is being renamed to `ComboExpression`, and the static white constant on `c_GColour` is becoming `white`. Other accessors such as TFootball, KitStyles and TClub are getting the same update, so this class has to follow or it will stop compiling. I only change the references. The pooling in `m__Inst_Allocate`, `m_fieldIndex` and the numeric behaviour stay as they are. `p_AsColour` still returns the white constant unconditionally, with no null check.

I am not adding aliases under the old names, because every caller is being moved at once. The project should still be searched for leftover uses of `c_ComboExpression` and `m_White`. A test should confirm that `p_AsColour` returns the same object as `c_GColour.white`, and that `p_AsFloat` gives the same indices as before.